The suspend-state holder for fetchSessionToken, along with many other continuation classes across the app, extends and accepts opaque, unclear types. These classes should be expressed in terms of the standard Kotlin coroutine continuation types, so readers and tooling understand them and they line up with the runtime.

SuspendResumeContinuation holds the state of a suspended fetchSessionToken call: the saved SessionTokenState in L$0, the label, the result, and the owning SessionTokenFetcher. Today it extends Nc.c_2 and its constructor takes an Lc.b_2. Those names are unclear. The shape (a completion passed to super, label and result fields) is clearly a continuation implementation. So I will make the superclass kotlin.coroutines.jvm.internal.ContinuationImpl and type the parameter as kotlin.coroutines.Continuation. The fields and the super(continuation) call stay as they are.

A local rename or wrapper would leave the same confusion in fifteen sibling classes. So I am applying the same substitution everywhere: the EmitContinuation classes, ValueContinuation, and the SettingsEmitState family. Any remaining references to Nc.c_2 or Lc.b_2, including callers that construct these classes or cast to them, probably still need a look so that nothing mixes the two forms. A compile of the whole project, plus an existing call path through fetchSessionToken that suspends and resumes, should confirm the types still line up.